Toast messages across the app go through an entry point with an unclear, single-letter name (`ToastUtils.A`, `n_2.A`, and similar), so nobody can tell at a glance what these calls do. For example, the challenge-question screen uses one to say whether an answer is right or wrong. All toasts should use the toast library's plainly named method, with the same text shown as before.

In the answer handler, a correct `position` shows "回答正确" through `ToastUtils.A`, records 1 with `FeedbackHelper`, and sets `lastResult` to "1". A wrong answer shows "回答错误", records 2, and sets `lastResult` to "0". The toast call is the only unclear part. Other screens use the same kind of name: `n_2.A` in files that import `com.hjq.toast.n_2`, and `r3.l_2.a` in the honor click listener. I could keep calling `A` or add our own wrapper. The `com.hjq.toast` `ToastUtils` class already exposes a readable `show`, though, so I'll call that directly everywhere.

This file only needs the two call sites changed. Other files also need their imports moved from `n_2` to `ToastUtils`. Several callers pass a server `getMsg()` that could be null or empty, so I still need to check how `show` handles that. The checks should confirm that each answer path still shows the same text and that the `record` and `lastResult` values don't change.